Callers format a single char through CharHelper under several names: toString, asString, charToString and toText. Only toStringChar exists today, so those calls don't compile. CharHelper also can't be subclassed, which some code needs. All of these names should work and produce the same one-character string.

Right now CharHelper is declared final. The only way it turns a single char into a String without a NumberStyle is toStringChar(char), which delegates to StringHelper.repeat(obj, 1). Code around the project calls the same conversion under other names: toString, asString, charToString and toText. Those calls have nowhere to land. Neighbouring helpers are getting the same kind of alias treatment, for example NumberUtil.charToString and toText, and FloatHelper.floatToString.

I'll add each name as a thin static overload that forwards to toStringChar, so there is one implementation and every name gives the same result. The overloads take only a char, so they shouldn't clash with the existing toStringChar(char, NumberStyle). I'm dropping final because something presumably needs to subclass CharHelper. That is an inference, and the subclassing code still needs a look. A test should check that each alias equals toStringChar for an ordinary char, for MIN_VALUE and for MAX_VALUE, and that the result always has length 1.